The visitor info input screen no longer compiles. The place and record data it reads can now arrive without values, and event bus lookups need an explicit type, but the screen still treats those fields as always present. The sibling screens that listen for "visitor_add_or_update_info" have the same event bus problem. The app should build again and behave as it does today. When a place id, place name, department, department name or register code is missing, the screen should show and submit blank text, not fail. The add and update notifications must still reach the registration and record screens.

Today the screen copies values straight into its own string state. It takes `visitorAddress!!.id` and `placeName` into `visitorAddressId` and `visitorAddressName`, and takes the record's `visitorRegisterPlacesId` and `placeName` the same way. When it builds the `VisitorInfo` to submit, it copies `departId`, `visitorRegisterPlacesDepart` and `registerCode` from the record, or `departId` and `departname` from the intent address. Those source fields are probably nullable now, so assigning them to non-null strings fails to compile. Separately, `LiveEventBus.get("visitor_add_or_update_info")` is called with no type argument, and the compiler can no longer infer one.

For the model fields I could make the screen's own state nullable, but that pushes null checks into every place that reads `visitorAddressName` or sets `tvAddress`, and into `VisitorInfo`. Using `!!` would just turn missing data into crashes. Falling back to an empty string with `?:` keeps the screen's state non-null. It also matches how the code already treats emptiness: a record whose id is empty is submitted as a new visitor instead of an update, so empty already means "absent" here. The address label then shows blank text, which is reasonable for a missing place name. `visitorRecord!!.id` is already used with `isNotEmpty()` and compiles, so I leave it alone. One edge case to keep: when there is no record and no intent address, the `VisitorInfo` defaults should remain untouched, and that branch keeps its null check on `visitorAddress`.

For the event bus, the values posted are plain `0` for an add and `1` for an update. The observers only react to the event arriving, without reading a typed payload, so `get<Any>` is enough and I don't need a dedicated type. The same key is observed in `VisitorRegistrationActivity`, which jumps to the record page, and in `VisitorRecordFragment`, which resets `page` to 1 and reloads. Both need `<Any>` as well so they compile; the shared key is what keeps posting and observing on one channel. The asset inventory keys ("assets_inventory_success", "new_inventory_profit_success", "event_assets_adjust_success", "notify_blitem_item_data") need the same treatment in their screens. The pass QR code screen needs an empty fallback for `registerCode` before it encodes it.

A test should cover several cases. A record whose `placeName` and place id are null should load and show an empty address label. Submitting from a record with a null `departId` or `registerCode` should send empty strings. Submitting with only an intent address whose `departname` is null should do the same. After an add or an update, the registration screen should still switch to the record page and the record list should still refresh from page 1.